The open-app ad load observer no longer compiles. The shared ad load state now names its per-format fields differently, and the manager's open-app show call takes its callback under a different parameter name. The observer should build again and keep behaving as before: show on success, report false on failure.

Right now OpenAppLoadObserver reads `t.openAppLoadState` and passes `onAdsLoaded = onAdsLoaded` into `manager.showOpenAppAd`. The state class now exposes `openAppStatus`, plus the alias `appOpenState`, so `openAppLoadState` no longer resolves. The rewarded and rewarded-interstitial observers are moving to `rewardStatus` and `rewardedInterstitialStatus` in the same pass. I use `openAppStatus` directly rather than `appOpenState`, because that alias is described as the name the AppLovin manager uses, and matching the sibling observers keeps things consistent. For the show call, the rewarded variants name the callback `adsCallback`, but I think the open-app show method takes `initCallback`. I need to check its signature, since a named argument fails to compile if the name is wrong.

The logic stays the same. On LOAD_SUCCESS the observer shows the ad and then removes itself. On LOAD_FAIL it invokes false and removes itself, still without posting a show-result event, unlike the rewarded observers. A test should confirm both branches fire once and detach, and that START leaves the observer registered.